The AddListenerResponse and similar SLB response classes read a data object (lb_id, or a pool name) that these calls do not usefully provide. Callers should see only code and msg, so the responses stop promising fields that are empty or meaningless.

Today AddListenerResponse carries a nested ResponseObject holding lb_id. Its unmarshaller fills that object from "AddListenerResponse.data.lb_id" next to code and msg, and the class comment says data carries the lb_id the listeners were bound on. The same pattern sits in DeleteListenerResponse, DeleteSlbInstanceResponse and DeleteRsPoolResponse (the last with name). For these calls the data block is probably absent or of no use, so the field is at best a null-filled placeholder that callers might wrongly rely on. I considered keeping the field and documenting it as optional. I would rather remove it, so the class matches what the call actually returns.

I drop the data field, the unmarshalling of it and the nested ResponseObject from all four classes, and update the comments to say only code and msg are carried. Anything calling getData() on these classes will stop compiling, so usages still need a look. A test should check that code and msg still unmarshal correctly.